Report widgets escape user text such as domain names, keyword notes and competitor names with hand-written replacement chains that cover different character sets. Some skip quotes, and none handle apostrophes, so markup can break. All report HTML should escape these characters the same complete way.

Right now `escape` in DomainWidgetFactory returns "" for null and otherwise replaces &, <, > and the double quote, in that order, so & goes first and nothing is escaped twice. The same idea is copied elsewhere with drift. NotesColumnRenderer and the summary generator's `escape` leave out the double quote, and CompetitorsPartBuilder handles only & and <. None of them escape the single quote, so a name with an apostrophe can still break an attribute. I could add the missing replacements to each chain, but those four copies are how the drift started. Guava's `HtmlEscapers.htmlEscaper()` covers &, <, >, " and ', so I'll use it everywhere. I still need to confirm Guava is a declared dependency of this module.

I'll keep the null guard in DomainWidgetFactory. In the notes renderer, the escaping has to run before `\n` becomes `<br>`, or the tag itself would get escaped. The summary generator's `escape` had no null check before and still has none. Other copies of these chains probably exist elsewhere, so I'll search for them. A test should check that &, <, >, " and ' each come out escaped exactly once, that null gives an empty string, and that line breaks in notes still become `<br>`.